The camera-phone feature tests press buttons by calling performClick on them and feed the zoom seek bar touch events directly. Those calls succeed even when the control is off screen, covered by another view, or shifted by the power-saving countdown that slides the bottom panel up. So the tests can pass while a real user could not reach the control. The tests should press arm, record and light, and drag seek bars, the way a finger does, on a realistic phone-sized screen. They should also fail when a press does not take effect.

Today the test setup hails the camera and waits up to 15 seconds for the ":set-" message. After that, the tests act on views directly. camView.findViewById(R.id.armButton).performClick() and the same call on recordButton and lightButton run the click listener no matter where the button sits or what lies on top of it. The drag helper builds a MotionEvent in the SeekBar's own coordinates and hands it to bar.dispatchTouchEvent, so the window's hit testing is skipped as well. None of this checks what a user can reach. The bottom panel slides up during the power-saving countdown, and if that covers or moves a control, nothing here notices.

I want every press to travel the path a finger takes: into the root view at the control's on-screen position, letting the view hierarchy decide who gets it. For buttons I will use a tap helper on the host that dispatches through the window. For the seek bar I will rework drag. It will read bar.getLocationInWindow, add the left padding plus the requested fraction of the track width to the window x, and aim at the vertical middle of the bar in window coordinates. Then it sends ACTION_DOWN and, 50 ms later, ACTION_UP to bar.getRootView(). getLocationInWindow should account for ancestor translations, so a panel that has slid up is hit where it really is.

Window coordinates only mean something if the screen is fixed. Robolectric's default display is not a phone I would design for, so I will pin the whole class to w360dp-h640dp-xhdpi. RemoteControlTest presses live-view buttons the same way, so its viewer test gets the same qualifiers, and it moves to the host's tap and touch helpers too.

Timing is the other trap. If a test taps while the bottom panel is still animating, the target moves under the finger and results depend on the pump. So the setup, after the ":set-" message, will wait up to 9 seconds for R.id.bottom_panel's translationY to reach at least 57 dp upward. I will work that out with the display metrics' density, not a hard-coded pixel count. The comment will say the panel stays up, so later taps land on a settled layout. I use "<=" rather than equality so the check does not hinge on exact float arithmetic at the end of the animation.

I considered keeping performClick and adding isShown or bounds assertions before each call. That still would not catch a sibling view drawn over the button and swallowing the touch, which is exactly what routing through the window reveals. It would also scatter checks through every test. A real dispatch covers both at once.

A missed tap has to fail where it happens. After the light tap in the camera-reversal test, I will assert CamView.isLightOn right away, before the battery is set to 10% and the "b-10:false" report is awaited. Otherwise a swallowed touch would only show up as a confusing mismatch later. The arm and record taps are already followed by a wait on getIsMotionDetectionEnabled and by the upload flow, so they fail loudly enough as they are. The other tests that use drag need nothing further, since the helper's signature stays the same.